When the weekend lock-time list opens the edit screen, it passes the schedule type as a bare number, and the workday list does the same. These unexplained literals make the code hard to read and easy to get wrong. The type should come from one shared, named definition.

In WeekendFragment's item click handler, I build a Bundle with the entry's id, starttime and stoptime and a "type" of 3, then start the activity. NormalDayFragment does the same with 124. Nothing at the call site says what 3 or 124 mean. The values also have to match whatever the receiving activity checks, so they are duplicated knowledge that can drift.

I'll replace the literal with ConstantsUtil.WEEKEND, and 124 in NormalDayFragment with ConstantsUtil.WORKDAY, importing com.vc.managephone.util.ConstantsUtil in both. The constants must keep exactly the old values, 3 and 124, so nothing changes at runtime. The receiving side, probably AddLockTimeActivity, and any other place that compares "type" against these numbers still needs a look so it can use the same constants. A test should check that opening a weekend entry still passes type 3 and a workday entry still passes 124.